The once-a-day guard on the child birthday points reward still reads and writes its marker through the old record store, while logout now resets a different occurrence-record cache. The guard and the logout reset should use the same records, so a child is rewarded at most once per day and the marker is cleared when the user logs out.

Today `rewardChildBirthday` looks up a `DBOccurRecord` via `RecordStore.get` under `CHILD_BIRTH_REMIND_KEY` formatted with the child id. If the record's `getUpdateTime()` falls on today by `DateUtils2.getDateDifference`, it skips. The success callback resets `rewardedChildren` for that child to false and calls `RecordStore.record` with the same key, so the stored record is what blocks repeats for the rest of the day. The logout branch in `CoreService` now calls `OccurRecordCache.resetCurrent()` instead of `RecordStore.clear()`. If the birthday marker stays in `RecordStore`, logout no longer clears it, and the two paths drift apart.

I'll switch the lookup to `OccurRecordCache.findCurrent` and the write to `touchCurrent` with the same formatted key. I'm not keeping `RecordStore` alongside it because then two stores would hold the same kind of record. The "current" naming suggests scoping to the current user, but I still need to check that. I also need to confirm that `findCurrent` returns a `DBOccurRecord` whose update time is set by `touchCurrent`, and that a missing record gives null so the first reward still goes through. Any other `RecordStore` callers need checking before that class can go away.

A test should pin down three things. A second call on the same day after a successful reward is skipped. A missing record lets the reward proceed. After `resetCurrent`, the reward is allowed again.